The coroutine state-machine classes, such as the one holding state for MisskeyAdminAccounts.findByEmail, extend a local SuspendContinuation base and take one as their completion. They should instead plug into the standard Kotlin coroutine runtime, so suspend calls resume correctly through real continuations.

Right now FindByEmailContinuation extends SuspendContinuation, and its constructor accepts a SuspendContinuation completion that it passes to super. It holds spilled locals (L$0, L$1, L$2 and others), a result slot and a reference to the owning AdminAccountRepository. Because the base type is this standalone class, a completion coming from the Kotlin runtime is typed as a plain kotlin.coroutines.Continuation and does not fit the constructor. I would rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. That fits every completion without wrapping or casting at the call sites.

The same pattern recurs across many sibling classes (DelegatingContinuation3, TranslateContinuation, UploadContinuation and others), so they all switch together, each with the two imports. The fields, the this$0 assignment and the metadata annotation stay as they are. Whatever still refers to SuspendContinuation elsewhere, including the old class itself, needs a look. A test should start findByEmail and check that it suspends and resumes with the correct result.